When I tap the receiver row in the add-notice screen, it opens the general contacts screen, which is not suited to picking notice recipients. Tapping it should open the notice module's contact-chooser instead, so that recipients can be picked and returned to the compose screen.

Right now onClick in AddNoticeActivity handles R.id.receiver_lila by building an Intent for ContactsActivity and calling startActivityForResult with the RECEIVER request code. Other screens are being moved onto the notice package's own classes. InboxActivity now uses SendBoxActivity and NoticeAdapter, and the loading imports move under com.selvabex.net. So the receiver picker should be the notice package's chooser, ChooesContactsActivity, too. I only need to import it from com.selvabex.app.notice and change the Intent target. The name is unusual, but it is what the class is called.

I keep startActivityForResult and the RECEIVER code as they are, so the existing result handling still runs. I still need to confirm that ChooesContactsActivity returns its selection with setResult, using the same extras keys and format that this activity's onActivityResult reads. A test should tap the receiver row, check that the chooser opens, and check that the chosen contacts appear back on the compose screen.